The datetime caption in AppDatetimeText still gets its colour from the old theme's textSecondary and its style from caption. The rest of the UI is moving to Material-style theme tokens. The datetime text should use the same colour and typography roles as its neighbours, so it stays consistent when the theme changes.

In the else branch of AppDatetimeText, under replace group -670771948, the text is drawn with AppText. Its colour is AppTheme colors' getTextSecondary and its style is typography's getCaption. Other components are being moved onto role-based tokens. For example, AppPanelContainer's icon now uses getOnSurfaceVariant and its header uses getBodyMedium. If this file keeps the old accessors, it will keep depending on names that are probably going away. The datetime will also drift visually from the other components.

The fix is a straight substitution: textSecondary maps to onSurfaceVariant and caption maps to bodySmall. The AppText call stays otherwise unchanged, with the same default mask 3066 and the same change flags. Only the arguments' values differ, and they are still read through the composer each time. I should check the other branch of this function for old tokens too. A screenshot test should pin down that the datetime renders with the onSurfaceVariant colour and the bodySmall style.